In PreloadManager, the static field that holds the lazy singleton has a dollar sign in its name. That is out of step with Java naming conventions and makes the field awkward to read and refer to. It should get a plain, conventional name, and getInstanceDelegate and getInstance should behave exactly as they do now.

The class keeps a private static Lazy<PreloadManager> built with LazyKt.lazy(RewardControllerFactory.INSTANCE). Its name has a `$` in it, which is legal Java but unusual. Tools and readers tend to treat that character as reserved, so the name stands out in a hand-maintained class. The only reference I can see is getInstanceDelegate, which returns the field. getInstance probably goes through that same delegate too. I still need to confirm that.

I'll rename the field to a camel-case name. The field is private, so nothing outside the class can reach it by name. The public accessor keeps its signature, so callers are unaffected. The one exception would be reflection that looks the field up by its old string name, and I'll search the project for that before renaming. Other options, such as restructuring the singleton or switching to a holder idiom, would change initialization behaviour and aren't needed for a naming cleanup. A test only needs to check that getInstanceDelegate and getInstance still return the same lazily created instance.